Callers that open the contact bottom sheet use different factory names, depending on where they come from: some use a contact id, some an assignment contact, some a loan with a co-borrower flag and pair position. Today the sheet answers to only a few of these, so those call sites do not compile. I want the sheet reachable under the names callers already use, on both the factory object and the companion. Each name should build the same sheet the existing builders produce.

Right now the INSTANCE_FACTORY object offers only create(contactID), and it forwards to newInstanceForContact. The companion holds the real builders: newInstanceForContact, newInstanceForAssignment and newInstanceForLoan. Callers elsewhere probably expect newInstance overloads, newInstanceById, fromContactKey, fromAssignee and newInstanceForAssignee. I'm adding those as thin one-line delegates and not renaming the existing builders. Renaming would break the callers that work today, and the argument-bundle logic, which loadContact reads in the order contact id, loan keys, then ASSIGNMENT_CONTACT_PARCEL, should stay in exactly one place. Overloading newInstance on ContactID, AssignmentContact and the loan triple works because the parameter types differ, so nothing is ambiguous.

I have to check that the companion's newInstance overloads don't clash with any existing member of the same signature. The loan overload on the factory must pass isCoborrower and coBorrowerPairPosition through in the same order. A test should pin that each alias yields arguments equal to its canonical builder: the contact id key for the id paths, the assignment parcel for the assignee paths, and the loan key, flag and position for the loan path.